The home screen's row of quick entries doesn't reach the programmes. Today it shows five entries, starting with deposit, withdraw, P2P and invite. To reach ROA, its rank, the arena or wind, a user has to go somewhere else. The row should grow to nine entries. Straight after invite come ROA, the ROA rank, the arena and wind, in that order. Each of these should open its own screen, except the arena, which lives as a tab of the main screen and should switch to that tab. This puts the programmes one tap away from home.

The home test currently waits for five items in `recycler_top`, alongside six in `recycler_flash` and three in `recycler_hot`. The top adapter holds five quick entries and none of them point at the programmes. The ROA, ROA-rank and wind screens (`RoaMainActivity`, `RoaRankActivity`, `WindMainActivity`) already exist and are reachable elsewhere, so the work is mostly in the data that feeds the top row and in its click handling. The count check in the existing test has to move from 5 to 9. The flash and hot counts stay as they are.

Three of the new entries start an activity, like the existing ones probably do. The arena is different: it is a page of `MainActivity`'s own `ViewPager` (`R.id.vp`). Starting `MainActivity` again would stack a second copy of home, so the arena entry should set the current item instead. To keep the tab index out of magic numbers, I want `MainActivity` to expose it as a constant, `TAB_PROSOCIAL`, that the click handler and the test can share. The tab-switching code probably already has a way to select a page, and that still needs a look so the bottom tab highlight follows the pager.

The new test loops over positions 4 to 7 and reads the next started activity after each click. If none was started, it records the pager's current item instead. That gives one ordered list of outcomes that separates "opened a screen" from "switched tab". Robolectric won't lay out off-screen RecyclerView children, so before each click I scroll to the position and force a measure and layout at a fixed size. `findViewHolderForAdapterPosition` then returns a bound holder rather than null.

There are edge cases. The programme screens probably expect a signed-in user, and the click handler may gate on login. I sign in through `SignedIn.as` with a throwaway account before building the activity, so a login redirect doesn't mask the real target. The ninth entry sits after wind. I leave it out of this test's assertions rather than guess its behaviour. Each click's intent is consumed by `getNextStartedActivity`, so one click's intent can't leak into the next reading. Icons and strings for the new entries also need adding alongside the adapter data.

The tests should pin down three things. The row has exactly nine entries. The four after invite land, in order, on `RoaMainActivity`, `RoaRankActivity`, the arena tab by index, and `WindMainActivity`. The existing assertions about the public key being stored and the trade tab showing still hold with the longer row.